The audio player activity builds its track-load listener, track-info callback, no-info runnable and info-failure runnable from top-level classes named only by numeric suffixes like $16 through $19. These names say nothing about what each class does. Give them descriptive names so the player code can be read and maintained.

Today the factory overrides in Audioplayer_1583227431_f5f7c93764 (createLoadListener, createInfoCallback, createNoInfo, createInfoFailure) each build an instance of a package-level class named with a dollar sign and a number. Each class keeps an owner reference, and most also keep the AudioItem. Nothing in the name tells a reader which one handles a loaded track, which handles the info result, and which handles the missing-info or failure path. A `$` in a top-level class name is also unusual, and the name reads like an inner class, which these are not. I'll rename each class after its role, suffixed to the activity name, and keep the bodies and constructor shapes unchanged. Their files have to move with them.

The only callers I know of are these four overrides, but I still need to search the package for any other reference to the old names, such as another activity or a keep rule. Behaviour shouldn't change. A build that compiles and a quick play-through that exercises load, info, no-info and failure would cover it.